The 12-hour time formats in the DateFormatGetter enum print noon and midnight as "00" instead of "12". Midnight comes out as 00:15 AM and noon as 00:30 PM, which looks wrong to users who expect 12:15 AM and 12:30 PM. Both the AM/PM and plain 12-hour formats should show hours from 01 to 12. This applies to the defaults and to the formats rebuilt when the locale is changed.

At present dateTwelveWithAMPM and dateTwelve are built with the SimpleDateFormat pattern letter K, which is the hour in am/pm counted 0–11. So any time in the first hour after midnight or after noon prints as 00. The comments ("11:18pm", "11:18") show the intent is an ordinary 12-hour clock, and ordinary 12-hour clocks read 12 at noon and midnight. The fix is to switch to the letter h, which counts 1–12, keeping the two-digit padding ("hh") so the output width stays the same as now. I considered post-processing the formatted string to replace a leading "00", but that is fragile and locale-dependent. Changing the pattern letter is the direct fix. The same patterns are duplicated in the field initialisers and in setLocal, so I have to change both places or the bug comes back after a locale switch. dateTwentyFour uses HH (0–23), which is already correct, and the DateFormat.getDateInstance fields are unaffected.

A test should format 00:xx and 12:xx times with both twelve-hour formats and check for "12:xx", with AM and PM respectively in the AM/PM variant. It should also check that 11:59 and 13:05 still come out as 11:59 and 01:05. Running the same checks after calling setLocal would confirm that the rebuilt formats match. Callers that depended on the 00 output probably don't exist, but they're worth a quick look.